The base adapter and its subclasses do not line up with the RecyclerView.Adapter API. Their overrides and calls use short names such as a(), b(int), c(holder), d(holder), d() and f(position). Because of this, the @Override annotations don't hold, and RecyclerView never reaches our creation, binding, counting, view-type, attach, detach and recycle logic. The same short names are also reused for unrelated things, so the code is hard to read. The adapters should override and call the standard RecyclerView.Adapter and ViewHolder methods under their real names, and keep their current behaviour.

Right now BaseRecyclerAdapter declares its overrides under names that are unclear. It has a(ViewGroup, int) for creation, a(holder, int) for binding, a(holder) for recycling, c(holder) and d(holder) for attach and detach, a() for the count and b(int) for the view type. It calls this.d() after every data change, f(position) after a removal, and ((RecyclerView) parent).g(view) to find a child's position. The hooks onHolderAttached, onHolderDetached and onHolderRecycled call super.c, super.d and super.a. None of these match what RecyclerView.Adapter actually exposes. The adapter only works if something resolves those names, and against the real library it won't. d is especially confusing: with no arguments it means "notify data set changed", and with a holder it means "detached from window".

The cause is naming alone. The behaviour inside each method is fine, and the fix is to give each method its real framework name. Those names are onCreateViewHolder, onBindViewHolder, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, getItemCount, getItemViewType, notifyDataSetChanged, notifyItemRemoved and getChildAdapterPosition. The bodies stay the same. replaceItems still clears, adds only non-empty input, tells the factory, then notifies. The attach and detach hooks still run the super call before the Attachable callback, and recycling still forwards to a RecyclerListener holder.

Creation needs one structural change. Today a(ViewGroup, int) just forwards to a public createViewHolder that does the real work. I could rename the forwarder to onCreateViewHolder and keep createViewHolder, but RecyclerView.Adapter probably already has its own createViewHolder, which is final and wraps onCreateViewHolder. Declaring ours under that name would likely clash. It is cleaner to drop the forwarder and make the factory-and-initViews body the onCreateViewHolder override itself. I'll keep the doc comment about calling setFactory first and the holder being non-null, since initViews still runs immediately.

Several other files have to move at the same time, or their @Override annotations break. TypedItemAdapter and CompositeAdapter have final overrides of a() and b(int) that become getItemCount and getItemViewType, and CompositeAdapter's comment that mentions b needs updating. ConditionalAdapter, CompositeDataAdapter and ActionSheetDialog call d() to notify. DataConcatAdapter calls notifyDataChanged(), which is one more variant, and it should become notifyDataSetChanged. SpacingItemDecoration uses parent.h(view) while this file uses g(view) for the same lookup, and both become getChildAdapterPosition. BaseViewHolder's isFirst and isLast use f() and adapter.a(), which become getAdapterPosition and getItemCount. Comments that mention "d()" need the real name too. I still need to search the rest of the project for any other callers of the old short names.

For edge cases, note that isLast inside a CompositeAdapter compares against the composite's total count, and that stays true after the rename. removeItem still notifies only the removed position, not the whole set. appendItems still assumes a non-null list, unlike replaceItems. getChildAdapterPosition can return -1 for a view that is being removed, and the helper already returns -1 when the parent isn't a RecyclerView, so callers should already handle it.

Tests should pin down that RecyclerView really drives the adapter through the framework methods. The item count should equal the list size. The view type should come from factory.getItemType. Creating a holder should call initViews on the factory's holder. Binding should reach bindItem. replaceItems with null or an empty list should leave the adapter empty and call factory.onDataChanged before the change notification. removeItem should post a removal at that position. Attach, detach and recycle should reach Attachable and RecyclerListener holders. For CompositeAdapter, the total count should skip hidden sub-adapters.